The news recommendation adapter still calls the ad statistics listener through its old `onEvent` method. The listener it holds now exposes its handler under a different name, as part of a wider naming cleanup across the adapters, so this adapter no longer builds against it. Ad exposure and ad click statistics must keep reaching the listener exactly as they do today: the same event names, the same ad bean, and the same conditions for when each event fires. Nothing the user sees should change.

`NewsRecommendAdapter` reports ad statistics to `adStatisticsListener` in five places. Three bind paths send "ad_expose_statistics" with the `adBean`. Each does so only when the tag of a container view is still null: `news_layout` in two paths and `mAdParentLayout` in the third. They guard the call with an explicit `null != adStatisticsListener` check. The close/click path sends "ad_clicked_statistics" only when `closeButtonClicked` is false, and after that it calls `GlobalAdUtil.markAdShown`. The `adClickListener`, a `Ret1C1pListener<AdBean>`, forwards clicks as "ad_clicked_statistics" from its own `callBack`. All five use `onEvent`, but the listener's method is now named `callBack`, probably a two-parameter callback interface in the same style as `Ret1C1pListener`.

The change is only the method name at each call site. I will keep the event strings, the arguments, the tag and `closeButtonClicked` guards, and the existing null-handling styles (explicit check in some places, safe call in others). I will not rework the exposure logic while doing it. Other adapters are going through matching renames, such as `loadActivityDefaultImage` and `onItemClick`. I should still check whether anything else in the project calls `onEvent` on this listener type. I should also confirm how the listener is declared in this class, so that a nullable `p` from the click callback still fits the parameter type.

A test should check three things. The listener receives "ad_expose_statistics" with the bound ad only while the container's tag is null. It receives "ad_clicked_statistics" on a click, but not when the close button triggered the action. A null listener causes no crash on either path.